The debug log lines that a command writes when it starts, succeeds or fails do not show the time. The object array has only two entries, but the format asks for a third, so the time placeholder is never filled. Each of these lines should show the time so that command runs can be traced.

In Command's execute path, ourDebug.fine is called with the patterns "EXECUTING {0} at {2}", "SUCCEEDED {0} at {2}" and "FAILED {0} at {2}". Each gets a two-element array: formatVerb(verb) and formatCalendar(Calendar.getInstance()). The formatted calendar sits at index 1. Index 2 does not exist, so the time is never substituted. MessageFormat-style formatting probably leaves "{2}" as literal text, and the logger may behave differently, but either way the timestamp is lost.

The fix is to point each pattern at {1}. I could add a third element to the array or reorder it, but the array already holds exactly the two values each message needs, so changing the index is the smallest correct change. All three messages must change together, because the success and failure lines in the finally block have the same mistake. No callers depend on the log text. The only check worth making is that each placeholder index is below the array length.